When panning a zoomed image in TouchImageView after a pinch, lifting one finger makes the image jump. The same happens when the user drags before zooming in. Panning should stay smooth and continuous in both cases.

Today, lastX and lastY are set on the down event. After that they only update inside ACTION_MOVE, and only while isImageZoomed() is true and scaleDetector is not in progress. During a pinch, or while the image is not zoomed, they go stale. The next pan then translates by the whole gap between the old point and the current one. A second problem comes from pointer-up. event.x refers to pointer index 0, so when the finger at index 0 lifts, the tracked point suddenly becomes the other finger. That shows up as a jump too.

I'll fix both. On every move I'll update lastX and lastY, and only postTranslate and applyZoom when panning is allowed. On ACTION_POINTER_UP I'll reset the last point to the remaining finger, choosing index 1 if the lifted finger was index 0 and index 0 otherwise. This is written for two fingers; with three or more it probably still picks a finger that stays down. A test should pinch, lift either finger, keep dragging, and check that the translation contains no jump.